Login details (user_id, user_truename, organ_id, organ_name, branch_id, position_name, pass_reset, area_name) and the first-run consent flag are written through one preferences helper, while other screens, such as the clock-in web page, read them through a different one. Every screen should read and write these values through a single shared store, so that whatever login saves is exactly what the clock-in page, the initial-password screen, the work screen and the StringUtil getters read back. This matters because user_id and organ_id go into server requests, and the first-run flag decides whether the consent dialogs appear and when push is pre-initialised.

Today LoginActivity reads isFirstRun with SharePreferencesUtil.getBoolean and builds firstRunDialog and tigDialog only when that flag is true. When the user agrees in either dialog, it clears the flag with SharePreferencesUtil.putBoolean and calls PushHelper.preInit. In LoginSuccess it stores eight fields from loginModel with SharePreferencesUtil.putString. The numeric ids become strings through + "". It then branches on pass_reset equal to "0". UpdateInitialPWD, WorkFragmentNew and the StringUtil getters also use SharePreferencesUtil. DakaWebActivity already reads organ_name, organ_id, user_truename and user_id from PreferenceStore.getString.

The core problem is two helpers for the same keys. If they do not resolve to the same underlying preferences with the same encoding, the clock-in page reads different values, probably empty ones, from what login just wrote. Checking each helper's file name and value handling would confirm this, but either way the fix is to send every access through one store. I am moving the callers onto PreferenceStore and using its saveString, getString2, getBoolean2 and putBoolean2 everywhere, including DakaWebActivity, so that no call still goes through PreferenceStore.getString. I prefer this to switching DakaWebActivity back to SharePreferencesUtil, because a single store is easier to keep consistent than two helpers that each have to agree with the other.

The edge case I care about most is the default for a missing boolean. The consent dialogs only exist when isFirstRun reads true, so getBoolean2 has to return true on a fresh install, matching what SharePreferencesUtil.getBoolean returned before. If it defaults to false, no consent dialog is ever shown and PushHelper.preInit is never reached. I still need to check this. Existing installs are the second concern. Values written earlier through the old helper may not be visible through the new store, so upgraded users could see the consent dialog again or have an empty user_id until they log in again. I should decide whether that is acceptable. Null fields matter too: getPass_reset().equals("0") already assumes a non-null value, and that assumption does not change here.

Beyond LoginActivity, the same replacement is needed in UpdateInitialPWD (the stored real name, the user_id sent with the password change, and setting pass_reset to "1"), in WorkFragmentNew (the addAppLog user_id and the organ_id bundle extras), in the StringUtil getters, which also need the import, and in DakaWebActivity. Other files probably still reference SharePreferencesUtil. A project-wide search should find them all, so that no reader is left on the old path.

Tests should check that each string saved with saveString in LoginSuccess reads back unchanged through getString2, including the numeric ids stored as strings. isFirstRun should read true on a clean store and false after putBoolean2 sets it to false. After a successful password change, pass_reset should read "1". A check that DakaWebActivity and StringUtil.getUserId see the same user_id that login stored would catch any future split between helpers.